Several classes spell out fully qualified names such as hms.model.data.DataSet inline, even when a plain import would do. This makes signatures and loops hard to read. Those references should use imports and simple names, with no change in behaviour. PrecipGageSet.setData is one such place.

In PrecipGageSet, setData takes a hms.model.data.DataSet and builds a hms.model.data.DataReference for each gage, using fully qualified names in the signature and in the loop. The method adds one reference per GageRef in gages, by name and gageType. When data is null it iterates an empty set, so nothing is added. The qualified names do nothing at runtime; they only clutter the code. So I import DataReference and DataSet alongside the existing hms.model.data.DataGage import and use the simple names. Other classes get the same treatment.

The one risk is a name clash. If the file already imports or declares another DataSet or DataReference, the simple name would fail to compile or, worse, bind to the wrong type. That needs a check before relying on it. The null guard and the loop body stay as they are. No new test is needed. The existing tests of setData should still pass, both with a null set, which adds nothing, and with one that gets a reference per gage.